The OCR camera fragment keeps its camera and result listener shared across all instances. A listener set on one fragment therefore gets results from pictures taken by other fragments, and a new fragment's setup replaces the camera used by the old ones. The listener is also called with the file path even when writing the picture failed, so it may get a missing, stale or partial file. Each fragment should own its camera and listener, and the listener should only be told about pictures that were fully written.

Right now `camera` and `ocrListener` are static fields in `OcrCameraFragment`. `setOcrListener` assigns `OcrCameraFragment.ocrListener`, so whichever fragment sets its listener last receives every result. The latest `initViews` likewise replaces the one shared camera. In the picture callback, `ocrListener.onResult(file.getAbsolutePath())` runs in the `finally` block. That means it fires even after the `IOException` branch has logged "Cannot write to" the file. I'm making both fields instance fields, and `setOcrListener` will assign `this.ocrListener`. I considered keeping the statics and guarding them by instance. That would still let fragments clobber one another, so per-instance state is the honest fix.

I'm moving the listener call into the `try` right after `os.close()`, so it only runs when the write and close both succeeded. The `finally` keeps its null-checked close of `os`. Any other code that reaches these statics through the class name has to change as well, and that probably needs a look. Tests should check two things. First, two fragments with separate listeners each receive only their own results. Second, a failing write does not call the listener.